The toolbar type that fragments hand back from getFilterState is called ToolbarHost2. That name says nothing, and it is easy to mix up with the separate ToolbarHost interface. Several files also import it under local aliases. The type needs a clear name that reads the same in every fragment, so the toolbar contract is easier to follow.

Today PaymentAmountFragment imports bulletin.views.ToolbarHost2 and overrides getFilterState to return its toolbar as that type. The type in bulletin.views is being renamed to ToolbarView. This fragment only refers to it in the import and the return type, so those two spots change. The toolbar value itself stays as it is. Its FragmentToolbar import suggests it is a FragmentToolbar, which probably implements the renamed type.

A plain rename is better than adding a typealias, because aliases are part of what made this confusing. CampaignsFragment imports the type as AppToolbar, and CircularUserWidgetFragment imports it as ToolbarHost, which clashes in name with the real ToolbarHost interface. Every override has to move together, the Kotlin fragments and the Java BaseFragment2 base, or they will stop compiling. Nullable overrides keep their question mark. No behaviour changes, so the check is that the whole project compiles with no leftover ToolbarHost2 references.